After the player is torn down, focus events on the screens it leaves behind can bring the player's state back to life, because teardown clears the closing flag right away. The player should stay closed until it actually starts again, while a later player in the same VM still begins unlocked and unpainted-over.

The teardown routine in AwtRegistry resets OffscreenImageContainer's static flags: idleFlagD, idleFlagE, paintingSuspended and closing all go back to false. Clearing closing makes the player look open again while its old windows are still around. A focus event arriving on one of those leftover screens then finds closing false and probably runs the normal handling, which rebuilds state we just dropped. I will stop resetting closing here and leave the other three resets alone, since they only matter for a fresh start and do not gate event handling.

The flag still has to be cleared before the next player runs. Otherwise that player would begin in a closing state. I plan to do that in ContentPanel.resetFlags, which runs when a player starts, and I still need to check that it sets closing to false there. I also need to check every reader of closing, so that nothing depends on it being false between teardown and restart. A test should tear a player down, fire a focus event on a leftover screen, and assert that no state comes back. It should then start a new player and assert that it begins open, unlocked and with painting not suspended.